When a user opens an item's details in the life information section and taps the map button, the map shows the item's place with a marker. But if the activity is recreated, for example after the screen is turned, the map comes back with no markers, because the places it was given are lost. The map should keep showing the same place and marker after the activity is recreated. A test should cover this, so that rotating the screen does not leave users looking at an empty map.

Today MapFragment gets its places through initArgs, which only copies the lat/lngs, titles and remarks into member fields. When the activity is recreated, the fragment manager builds a new MapFragment through its empty constructor. Nothing calls initArgs on that new instance, so mLatLngs stays null and no markers are drawn. onAttach currently only stores the context.

I could save the lists in onSaveInstanceState and read them back, or have NecessityActivity push the data into the fragment again after recreation. The fragment's arguments bundle is simpler. The system keeps it across recreation and hands it to the new instance by itself, so initArgs can put the three lists into a Bundle under their own keys and call setArguments. onAttach then reads them back, and it runs for both the first instance and any recreated one. This relies on initArgs being called before the fragment is attached, and getArguments() must not be null in onAttach. I should check that every path that creates a MapFragment goes through initArgs, or onAttach will fail.

In the test I need the ActivityController, not just the activity, so I can call recreate(). I'll make lifeInformation() return the controller and keep openLifeInformation() as a thin wrapper for the other tests. After recreating, the test waits until page(again) is a MapFragment with a view. It then checks that exactly one marker is at the same LatLng as before, 22.3078, 114.2601.